The wheel setup for the country picker carries a redundant cast and an import that exists only for that cast, and lint flags both. We want this cleared up, along with similar noise elsewhere, without changing how the wheel is found, filled or shown.

Right now `run` looks up the wheel with `callback.view.findViewById(R.id.wheelview)`. It casts the result to `WheelView`, which is imported from `com.valneria.chat.push.wheel`, and passes it to `CountryPickerFragment.setWheelView`. Because `findViewById` is generic, the target type can be inferred from the parameter of `setWheelView`, so the cast adds nothing. Once the cast goes, the import has no other use in this file and should go too.

I'm not adding a typed local variable, because the call's parameter already pins the type. I still need to check that `setWheelView` takes a `WheelView` and has no overload taking a broader type, because inference would then pick something else and a later `getWheelView(...).setAdapter` could break. If the view isn't really a wheel, the compiler still puts the same runtime check at the call site, so failure behaviour is the same. A test should confirm that the picker still shows the country names, with the selection starting at index 0.